In the indexes sidebar, when the active letter changes (by tapping or scrolling), the letter text does not switch its active styling: the newly active letter doesn't get the active text class, and the previous one may keep it. The highlighted letter should always match the current anchor.

Each sidebar item's `text` element computes its class from `active`, which toggles `l-indexes__sidebar-text--active`. But its patch flag is 1, which tells the renderer that only the text content is dynamic. On the optimized update path, the class is therefore probably never diffed after the first render. The wrapping `view` uses 14, which covers class and style, so it updates correctly. The inner text keeps its stale class. The fix is to declare the class as dynamic too by using 3 (text plus class), so the optimized path stays in place. I could drop the flag so the whole node is diffed, or move all active styling onto the parent view. Neither is a good fix. The first gives up the optimization. The second changes the CSS contract that users may already override.

The same mismatch needs fixing elsewhere. The anchor's letter text has the same problem and also needs 3. The highlight text has a dynamic class and style but is flagged 5, so it needs 7. The image root is flagged 4 (style) but probably also has a dynamic class, so it needs 6. A test should call `select(i)` for one index and then another. It should then check that only the currently active sidebar text carries `l-indexes__sidebar-text--active` and that the previous letter has lost it. A similar check should cover the anchor's `--active` class.